The streamer's next-date helper hands the broadcast screen too little, in shapes the screen has to patch up. The feature state arrives only as an on/off flag, and the queue count can arrive as null. The screen needs the full feature data, a queue count it can use as-is, and the connected contestant. It also needs to reach the helper's next-date state directly.

Right now the helper observes `queueCount`, `nextDateFeature` and `connectedContestant` on `StreamerNextDateViewModel` and forwards them through `setQueueNum(Int?)`, `setNextDateFeatureEnabled(Boolean)` and `setConnectedContestantEndpoint`. The listener contract is being reshaped around events, and the helpers share it. It has `onQueueUpdated(Int)`, `onNextDateFeatureUpdated(SnsNextDateFeature?)` and `onChangeActiveGameContestantConnection(SnsNextDateContestantData?)`, so the observers have to call those. Passing the whole feature object instead of a Boolean lets the screen read more than "enabled". That means the view model's `nextDateFeature` probably has to emit the feature object now, and I need to check that. The queue listener takes a non-null Int, so I map a null emission to 0 rather than change the view model's nullability.

I also drop `private` on `viewModel` so the host can read the helper's state directly. That is simpler than adding a pass-through method for each value. Every implementer of the listener must move to the new method names and types, and I still need to find them all. Tests should pin three things: a null queue count reaches the listener as 0, the feature object is forwarded unchanged, including null, and the contestant data is forwarded as emitted.